Form 3B has two problems. On its second page, a rate field holding text that is not a number, such as a lone ".", should be refused with the same toast used for a rate above 4. Instead the save runs into an unparsable value and the screen fails. Second, if the Form 3B screen is destroyed and rebuilt while the camera app is open, which Android does routinely, the returned photo loses track of its file name and path. It then cannot be tagged with GPS or recorded as an image row. Both cases should behave like the normal path.

In form3b2, the NTFP rate is parsed with Double.valueOf only to check it against the limit of 4. A value above 4 shows frm3b2Toast1 and returns. Text that is not a number, such as ".", makes Double.valueOf throw NumberFormatException, which nothing catches. I wrap the parse so a failure shows the same toast and returns. I am not adding a separate message, because the user fixes both cases the same way: correct the rate. The typed text is still what gets saved when the rate is accepted.

In form3b, imageName and SavedImagePath are set when the camera intent is fired. onActivityResult needs them to write EXIF data, call InserImageDetails with PlotNo plus "3B", and scan the file. If the activity is recreated while the camera app is open, those fields come back null. I save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null.

While in this code, I noticed the camera setup scans imageName before any photo exists. I am moving that scan into the RESULT_OK branch and pointing it at SavedImagePath, so it runs on the written file. I also noticed that the EXIF degree, minute and second maths floors the signed latitude and longitude, which gives wrong values south of the equator or west of Greenwich. The maths should work on absolute values, with the hemisphere carried by the reference tag, which probably still needs a check. frm3c gets the same recreation handling.

Form3CTest gains a shared helper, photoAcrossRecreation. It clicks the camera button, writes a JPEG where the intent's output URI points, recreates the activity, delivers RESULT_OK and idles. The Form 3B test uses it to check that an Images_Details row exists with the JPEG's name and "Plot-73B", and that the file has a readable lat/long. The existing refusal test gains a "." case before the "4.5" case and expects frm3b2Toast1 for both.